Several test classes each carry their own private copy of a helper that simulates a long press on a list row by reflectively calling AbsListView's performLongPress. The copies differ only in how they find the ListView, and the same Robolectric reflection imports repeat in every file. We want one shared way to long-press a row, available to every test that extends the common test base, so that a fix to how a long press is simulated lands in one place and the suites stay consistent.

Right now LightsTest, ZonesTest and FavoritesTest each define a private longPressRow. The body is the same everywhere: idle, call AbsListView.performLongPress through ReflectionHelpers with the child view at the row, the row index and the adapter's item id, then idle again. LightsTest's version takes the activity and looks the list up through its list helper, ZonesTest's takes ActivityZonesMain and calls findViewById(R.id.list), and FavoritesTest's already takes a ListView. Three copies means three chances to drift.

I'll put a single protected static longPressRow(ListView, int) in AppHost, next to clickDialogButton. Taking the ListView rather than an activity is the only signature that fits all three callers, since each screen finds its list differently. Callers then pass list(screen) in LightsTest and screen.findViewById(R.id.list) in ZonesTest. The helper only works on a row that is laid out, because getChildAt(row) returns null otherwise. The leading idle() gives layout a chance to run first, and I'll note that requirement in the javadoc.

Once the private copies are gone, the ReflectionHelpers and ClassParameter imports go from each test, and so does the View import in FavoritesTest, which has no other use. AppHost takes on View, AbsListView, ListView and ClassParameter. The existing long-press tests already pin the behaviour: the edit and delete dialogs in LightsTest, and the rename and delete dialogs in ZonesTest, should still appear after the long press. All of them should keep passing unchanged.